The actualities query filters on a start_date/end_date window that the stored actualities no longer use, because each actuality carries a single date. Selecting by date should return every actuality dated at or before the given moment, not a calendar-day window.

Both selectByDate and selectByDateCoroutines currently compare date(start_date) and date(end_date) against date(:date). That treats an actuality as an active window and compares whole calendar days only. The actualities table probably now has a single date column, so the old query no longer matches the entity. It needs reworking into a single condition, datetime(date) <= datetime(:date), in both the Rx and blocking variants so they stay identical. I use datetime() instead of date() because the intent is "up to the given moment," so the time of day has to count. Keeping the SQLite function on both sides still normalises differently formatted strings.

If :date cannot be parsed, datetime() returns NULL and nothing matches. The KDoc should say this. Rows whose own date is unparseable drop out the same way. The DayRecordDao renames suggest the schema is shifting, so the ActualityDB entity, any migration, and the generated DAO probably need a look. A test should pin down three things: an item exactly at the given moment is included, an item one second later is excluded, and a malformed argument yields an empty list.